The view binding classes, CardListBinding among them, implement and call types with unclear names, P1.a_2 and P1.b_2.a. These names say nothing about what the types do, so a reader cannot tell that one is the binding interface and the other the child-view lookup. The bindings should refer to the standard AndroidX view binding interface and its child-lookup helper directly. Binding behaviour must stay exactly as it is: the lookup order, the casts, the null checks and the missing-view failure path. The aim is that the binding classes read like ordinary view binding code and are easier to maintain.

CardListBinding currently implements P1.a_2 and finds each child through P1.b_2.a(rootView, id). The lookup order is cardButton, then the cast of the root to BoomCardView as card, then divider, icon1, icon2, cardList and cardTitle. Each lookup other than divider is cast to its field type and checked for null, and a null result breaks to missingId. Because the names are unclear, anyone reading the code has to look up what they mean. The same pattern appears in ButtonPanelBinding, PoiDetailBinding and DialogButtonsBinding2.

I'll replace the interface with androidx.viewbinding.ViewBinding and each P1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names so the import block can stay as it is. DialogButtonsBinding2 instead swaps its P1 imports for the ViewBinding and ViewBindings imports, because it already used the short names a_2 and b_2 and relied on an inferred return type with no cast. That only compiles if the replacement lookup is generic, as findChildViewById is. I could add a local helper or keep the alias, but that would only hide the meaning again.

This is only valid if P1.b_2.a behaves the same as findChildViewById: return the view with that id under the root, or null. That probably holds, but it still needs a look, and so does whether any other code refers to P1.a_2 by that name. Casts still run before the null checks, so a wrong view type still throws ClassCastException rather than the missing-view message. A test should inflate the layout and check that every field binds. It should also remove one id, for example cardButton, and check that the missing-id message names that id, confirming the first-missing-wins order stays the same.